The sale list repository no longer fits the current sale model. It builds each Sale with an id wrapper and argument names such as title, thumbnail, priceInclTax, promotionPriceInclTax, promotionFrom and promotionTo, which the model probably no longer accepts, so the module does not build. It also hands a possibly null thumbnail URI to the URL builder. The sale list should build again and map the same response fields into the model's current fields, so sale screens keep working.

Right now the forEach over the book info items builds a Sale using Sale.Detail(null) and named arguments that probably match an older shape of the model. Nearby code has also been moved to new names: the ranking mapper, the wish-list use case, and the user-attribute repository. So the likely cause is that the model was renamed and this call site was not updated. I will keep the mapping and only change the names: Sale.SaleId(null); contentsName from itemName; imageUrl from the thumbnail; price and discountedPrice from priceInclTax and promotionPriceInclTax; startDate and endDate from promotionFrom and promotionTo. I also want to confirm that the trailing positional 0 still lines up with the last constructor parameter.

The thumbnail URI can be null, so I pass "" in that case instead of null. I still need to check what Url.Builder does with an empty string. The skip rules stay as they are: a missing aid, collectionId, collectionIndex, promotionFrom or promotionTo drops the item through return@forEach. The name and prices fall back to "" and 0, and discountRate is still computed from the two prices, each defaulting to 0.

In the later map over the collected responses, I give the result type explicitly as Pair<List<Sale>, Int>. I expect the lambda's branches to make type inference fail or settle on a type that is too wide. Writing the type out is simpler than adding casts inside each branch.

Tests should check that each response field lands in the right Sale field. They should check that items missing a required field are skipped, and that a null thumbnail gives an empty URL without crashing. They should also check that the first non-OK result code is still the one reported for the whole request.